When the app is launched through the Robolectric start command with -Dsettings, only stored preferences and system properties are applied, and ads still go to the real server. The settings file should be able to name an ad data file, so a started app serves its ads from that local data.

Today TestApp reads the JSON file named by -Dsettings before the real App starts. It writes each entry under "preferences" into the matching SharedPreferences file, then applies "properties" as system properties. Nothing in that path affects where the ad SDK fetches from, so a run through AppRun still depends on the real ad backend. The class comment also mentions only the preferences shape. It never documents "properties".

My plan is this: when the JSON has an "adServer" key, I start an AdServer on port 0 (a free port) over the file it names, and put its address into the adsdk.server system property. I do this before the "properties" loop. Any explicit "adsdk.server" given there is applied afterward, so it would likely still take precedence. Without the key, nothing changes. I'll update the class comment to describe both keys. A test should launch with an adServer file and check that the property points at a live server answering from that file's data.